In the Stalker3 entity's goal overrides, the melee-attack and look-at-player goals each check whether the current target is a player who is not looking at the mob. They do this with an instanceof test followed by a separate explicit cast, and in the look goal the target getter is even called twice. This is noisy, repetitive and easy to get subtly wrong. I want these four checks written in one consistent, compact form that keeps the exact same behaviour.

Right now Stalker3 registers an anonymous MeleeAttackGoal and an anonymous LookAtPlayerGoal, and both override m_8036_ and m_8045_. In the melee goal each method pulls m_5448_() into a local LivingEntity, tests it with instanceof Player, casts it to Player again for esMiradoPorJugador, and only then defers to super. The look goal crams the same logic into one expression but calls m_5448_() twice, once for the type test and once inside the cast. That second call could in principle return something different from the first, and the whole thing is just noise wrapped around a cast.

I'll switch all four checks to instanceof pattern matching, binding the result to a Player named jugador and passing that binding straight to esMiradoPorJugador. That removes the casts, the temporary locals and the duplicate getter call. Once the locals are gone, the LivingEntity import is probably unused. I still need to confirm nothing else in the file uses it before I drop it. I'm keeping the existing structure, the if-return in the melee goal and the single boolean expression in the look goal, rather than merging them into a shared helper. The goal is purely syntactic cleanup, not a rework of how the goals are built.

The semantics stay the same. A null target fails instanceof, so a null still yields false. A non-player target still yields false without touching super. Short-circuit order is preserved, so esMiradoPorJugador runs before super.m_8036_() or super.m_8045_(). This needs Java 16 or later, which I should check against the project's toolchain. For testing, the behaviour to pin down is that both goals only start and continue when the target is a Player who is not watching the mob, and return false for null, non-player or watching targets.